The schedule tests only drive the view models directly. Nothing checks that the real schedule screen opens on its day, lists the sports, and that tapping a sport takes the user to that sport's page with its events loaded. A regression in the fragments, their adapters or the navigation between them would go unnoticed. I want a screen-level test for this journey: open the schedule landing, tap Judo, and confirm three things. The app lands on the schedule details destination, the event list fills, and the request that fed it was for the Judo sport code.

Today ScheduleTest builds a ScheduleOverviewViewModel through overview(). Its one details test, theEventsOfASportFollowTheDayChosenOnTheSchedule, constructs a ScheduleDetailsViewModel inline with a long list of use cases, texts, mapper and a false flag. That covers the view-model logic, including the shared day filter. It never touches ScheduleOverviewFragment, ScheduleDetailsFragment, their adapters or the nav graph. The filter tests already use ScreenHost for this kind of check, so the schedule can follow the same pattern.

ScreenHost takes a Koin module, so I need both view models available as factories. The details constructor is too long to repeat, so I'll pull it into a private details() function beside overview(). The old test can then call details() too. The module registers viewModel { overview() } and viewModel { details() }, which keeps the fakes shared with the rest of the class. In the new test I'll name locals sports and schedule. Those only shadow the class properties inside the test body. The factories still read the class fields, but I should keep that in mind when I read the test.

Tapping a row is the fragile part. FilterAndArchiveTest calls findViewHolderForAdapterPosition(2)!!, performs the click, then idles. That only works if the RecyclerView has laid out and attached that row. In a Robolectric layout of 1080 by 1920 that depends on row heights and timing, and the non-null assertion just crashes when it fails. Building a holder through the adapter with createViewHolder and bindViewHolder for the row's view type, then clicking its itemView, runs the same click listener the adapter wires up, without depending on layout. I'll put this on ScreenHost as a RecyclerView extension that idles afterwards, and switch the filter test to it so there is one way to tap a row.

The order of events needs care. The overview loads sports asynchronously, so I'll wait through awaitLoaded until the SportListAdapter has more than zero items, wrapping the count in UiState.Loaded to reuse the helper. Then I'll idle and assert four rows. The key dates lead the list, so Judo sits at position 2 after the ceremonies, and I'll say so in a comment. After the click I'll check navController.currentDestination is R.id.scheduleDetails. Then I'll reach the details fragment as the primaryNavigationFragment of the single host fragment's child manager. The event list also loads asynchronously, so I'll wait for EventDetailAdapter items to be non-empty.

Formatting in these screens goes through FormatUtil and locale-dependent texts, and the fragments render them. So I'll add LocaleRule as a rule to pin the locale, probably to keep date and label rendering deterministic whatever the machine runs with. I still need to check whether LocaleRule's default suits the schedule fixtures.

The test should pin down four things: the sport count on the landing, the navigation to the details destination, a populated event list, and that asked.last().sportCode is "JUD". The last check proves the tapped row's sport reached the details request, not just that some events appeared. The existing day-filter test stays as it is, apart from using details().